When loading the RFQ detail fails, the screen never shows the error. The failure is logged, but the UI stays as it was, probably still loading. A failed request should always end with the error handled and the UI told about it, so the user isn't left waiting.

In RFQDetailViewModel the request runs in a coroutine, and the catch block runs on Dispatchers.IO. It logs the stack trace and then calls cancel() before ExceptionHandle.handleException(e). After that it still has to update LiveData, and the comment there says this has to happen on the main thread. cancel() here probably cancels the enclosing coroutine scope. Once that scope is cancelled, any later suspension point, such as a withContext to the main dispatcher, throws CancellationException straight away. So the error state most likely never reaches the LiveData observers, even though the log line suggests the error was handled.

The cancel() call does nothing useful at that point, because the work has already failed. I'll remove it and its kotlinx.coroutines.cancel import, which nothing else uses. The logging, the handleException call and the main-thread update stay as they are. A test should make the repository call throw, then assert that the ViewModel's error or loading LiveData gets its failure value instead of staying unchanged.